The shared utility class that wraps SharedPreferences access still reports failures through the older error logger and still reaches the application object through the older holder accessor. The rest of the app is moving to a single logging entry point and the current application accessor, so this class is out of step with it. Every caught exception here should go through the same logger as everywhere else. Message prefixes and fallback behaviour must stay exactly as they are: getters return their defaults, setters swallow the error, and nothing new can throw.

Right now every read and write helper in the companion object of CommonUtils follows one shape. It gets preferences through getSharedPreferencesSafely(), does the operation, and in its catch block calls ErrorLogger.logError(e, StringBuilder(prefix)) with a prefix naming the method, for example "setSharedBoolean失败: " or "getSharedString失败: ". The getters then return defValue, or null for the nullable string variant. The setters log through LogUtils.e when preferences come back null and otherwise just swallow the exception. getSharedPreferences() and getMContext() both obtain the application through AppHolder.app().

What needs to happen is a migration rather than a bug fix. Error reporting across the project is being consolidated onto ErrorLogger2, and the application accessor is being used as AppHolder.getApp(). Other callers, such as the AdMob callbacks, LowEndDeviceOptimizer, the config and surface runnables and the fragments, are being moved the same way. This class is one of the heaviest users of the old logger, so leaving it behind would keep two reporting paths alive. I'll switch the import and each logging call to ErrorLogger2.logError. The arguments stay as they are: the exception plus a StringBuilder holding the unchanged prefix text. I'll also change both AppHolder usages to getApp().

I could keep the old logger as a thin delegate so that this file never needs touching. But a second name for the same thing tends to drift, and the other call sites are being rewritten directly, so doing the same here keeps the codebase uniform. In the Java callers one site used ErrorLogger.log rather than logError, and that gets normalised too. So logError with a StringBuilder prefix, plus an optional manager argument in the AdMob code, seems to be the one intended shape. Before relying on the two-argument form from Kotlin, I still need to confirm that ErrorLogger2 really exposes it.

AppHolder.getApp() needs a check as well. Whether Kotlin can call it as getApp() depends on how AppHolder declares it, as a Java static method or a Kotlin function. If it is a Kotlin property, the call would have to read differently. getMContext() takes applicationContext from the result, and getSharedPreferences() calls getSharedPreferences on it directly, so the return type has to remain an Application or Context. The trailing semicolon on that line is harmless and can stay.

Behaviour must not move. Several methods share the same prefix text, for example the two getSharedFloat overloads and the two getSharedInt overloads. I'll keep those strings byte-for-byte so that any log filtering keyed on them still works. The Long getter that takes an Int default still returns defValue.toLong() both in the catch and after it. getSharedPreferences() itself stays unguarded, with getSharedPreferencesSafely() as the wrapper that logs and returns null. After this file, I'll search the project for any remaining ErrorLogger imports or AppHolder.app() calls, since other files beyond these also need the same treatment.

For tests, the first bar is that the module compiles with no reference to the old logger left. Beyond that, a unit test should pin down the fallback contract: when preferences throw, each getter returns its supplied default and each setter completes without propagating the exception. Where the logger can be observed, the test should also check that it receives the exception together with the exact prefix string for that method.